The content API client no longer compiles against the updated contents service and content repository interfaces. The service methods now take different parameter names, and some gained extra optional parameters. The repository's overrides now use non-null parameter types. Two methods are renamed to getContentsByIds and getContentPage, and the first of these now takes plain content id strings instead of Content objects. The client needs to be brought back in line with these interfaces so the module builds again. Each request should send the same values as before, and results and error handling should behave as they do now.

The client is a thin adapter. Each override builds a call on contentsService, executes it, and wraps the body in a Result. Non-2xx responses go through errorResultFromResponse, and exceptions go through the helper that returns Result(-1, -1, null, null, e). getSeriesContent is the exception: it has no try and lets failures propagate. The failures are all at the edges, in named arguments that no longer exist on the service and in override signatures that no longer match. So the job is mechanical, but the values each request carries must not change.

For the service calls I rename each named argument to its counterpart in the new signature. I keep the same value in the same argument order, so eventsFilter, seriesPlayerFilter, contentSeasons, contentGet and contentSearchInspire still carry the values they carry today. contentFilterWithDefaults becomes contentFilter. The new optional parameters get null: ordering on contentSearchInspire, and hideExpired, multiroom, onlyFree, ordering and rollUpSeries on contentSearchPersonal. contentSearchPersonal is the one call where a value's position in the argument order changes. Its query now goes to term ahead of the view argument, and its cardType now goes to deviceId and ORDINAL to jumpType, so those pairings need checking against the service definition rather than being taken on trust. Some other pairings read oddly too, such as params.region going to bouquetIds and params.offset to count. That still needs a look, but it is outside a signature alignment, and I don't want to change request contents silently here.

On the repository side I change the override signatures to non-null types where the interface now demands them. That covers onUserLogin, getWhatsOn's listItem, getContentDetails' profileId, the DeliveryLimitParams arguments and the string arguments of the episode, series and recommendation methods. I leave the existing safe calls such as listItem?.label and deliveryLimits?.summary in place. They become redundant but they still compile, and removing them is a separate cleanup. fetchContents becomes getContentsByIds taking ArrayList<String>, so the id list is joined directly instead of mapping each Content to its id. getPagedContent becomes getContentPage. mapContent's parameters are now named contentDto and content, and toRecordingEntity is called as an extension on the recording dto.

Type inference is the other casualty. Result has two type parameters, and with only data supplied the compiler cannot infer the first one, so I spell them out: Result<Any?, PagedEventList>, Result<Any?, ContentList>, and Result<Any?, Any?> in the two error helpers. ContentList and IndexedEpisodesList probably take an ArrayList now rather than a List, so the mapped lists are copied with ArrayList(it) behind a null-safe let. A null body still passes null to the list type, and an empty content list still produces an empty ContentList.

Edge cases to preserve: a null call from the service still yields code -1 on the error path. A body without events still gives an empty page, and a missing index or total still becomes 0. Episodes without an index sort first at position 0. currentEpisodeIndex still defaults to -1. getContentDetails still reads userCountry into a local once and returns straight out of the try.

Tests should build a fake contentsService and assert the argument values each method passes, especially getContentsByIds joining raw ids with commas. They should also check that a failed response maps to its HTTP code and a thrown exception maps to the -1/-1 Result carrying the exception. Finally, the mapped list results should come back as the expected list types, with empty and null bodies handled as today.